When the store connection has answered with an error, tapping a buy or subscribe button (on the purchase screen, the menu's subscription box or the settings screen) shows our own "features disabled" dialog and goes no further. Users never reach the store's purchase flow, even though the store may be able to explain the problem itself or succeed by then. Every buy and subscribe button should always start the normal purchase or subscription flow. Nothing should be granted unless a purchase actually completes, and the purchase screen must stay open.

Right now there are two gates. PurchaseActivity wraps both of its button handlers in a private buy() helper that checks inAppManager.isBillingUnavailable and shows an AlertDialog with FeaturesDisabledMessage. InAppManager.purchaseSubscription has its own early return with the same dialog, built on whatever activity is current. That second gate is what the menu and settings subscribe buttons hit. I want one behaviour everywhere, so both gates go. PurchaseActivity's handlers call purchaseProduct or initiateSubscription directly. purchaseSubscription goes straight to notifying subscriptionFlowListeners and calling proceedSubscription. With no callers left, isBillingUnavailable goes too. Its imports (BillingClient, BillingManager) go with it, as do the dialog's imports in InAppManager (AlertDialog, R) and the AlertDialog import in PurchaseActivity. updatePurchases also looks unused, so I'll drop it, though I still need to search the project for callers before I do.

The risk is a regression in what gets granted. If the store flow fails or never answers, the user must not end up with a pass or an edition, and the purchase screen must not close. I won't try to fake a store result. I'll just make sure nothing on our side treats "flow started" as "purchased".

The purchase-screen test keeps clicking both buttons, but it no longer counts shown dialogs. Instead it idles the main looper for five seconds so any async billing answer can land. Then it asserts the activity isn't finishing, MonthlyPassChecker.isPassActive is false, and epaper_edition_10102 isn't purchased. The menu/settings test gets a new name. It drops the wait for the billing answer and counts onSubscriptionFlowStarted through addSubscriptionFlowListeners, expecting exactly 2 across the two screens, with the pass still inactive. The ShadowDialog import then has no users in this test.